The route-plan screen doesn't compile against the current network service and adapter. It calls a travel-plan query, sends the city code from app config, and fills the list with `setItems`. The planning query should use the line-query call with the account's city name, so routes are planned for the user's chosen city, as the other transfer screens are moving to do.

Right now `RoutePlanTask.doInBackground` calls `owner.netService.queryTravelPlans` with the two labels and locations plus `appConfig.getCityCode()`. On success it hands the plans to `owner.siteAdapter.setItems`. The sibling tasks are being changed to `queryLine` with `accountInfo.getCityName()`: `PlanQueryTask`, `TransferFilterQueryTask` and `FilterQueryTask`. Their adapters are populated through `setList`. The service method and the adapter method names this task uses probably no longer match, so the task should follow the same shape. Switching the city argument also matters for behaviour. It becomes the user's selected city name rather than an app-level code. Keeping the config code would be inconsistent with the other screens.

The null-versus-empty handling stays as it is. A null plan list shows a message, and a non-null empty list shows as an empty visible list. I still need to check that `siteAdapter`'s class actually exposes `setList` and that `netService` has `queryLine` with this parameter order. I also need to check what happens when the city name is empty, which probably yields no plans. A test should pin that the request carries the account city name and that an empty result still makes `listView` visible.